The code in AbstractRefDatabase calls ReceiveCommand factory methods and table methods under names that are unreadable (for example OoO08obbzy, 〇OO〇〇〇0bbzy, O〇0O8Oobbzy) or unclear (openFiltered, existsExact). Readers cannot tell what each call does when converting ref updates or checking name conflicts. The calls should use meaningful names: link and unlink for symbolic-ref commands, openById for looking up refs by object id, and hasRef for existence checks. Behaviour must stay exactly the same. Only call sites in this file change.

The method that turns an old/new ref pair into a ReceiveCommand has several branches. When a symbolic ref changes target, it builds a command from the old target name and the new target name. When a symbolic ref becomes a direct ref or is deleted, it builds one from the old target name and an ObjectId: the new id in one case, ObjectId.zeroId() in the other. When a direct ref or a missing ref becomes symbolic, it builds one from an ObjectId and the new target name. Today these go through three differently scrambled factory names. The intent is clear: pointing at a target is linking, and dropping a symbolic target is unlinking. So I map them to ReceiveCommand.link for the name-to-name and id-to-name cases and ReceiveCommand.unlink for the name-to-id case. The argument types differ, so overloading keeps this unambiguous. I will still check that those overloads exist with these parameter orders before relying on them.

In the same file, getRefsByObjectId calls openFiltered on the merged table to iterate refs pointing at an object, and the conflict check calls existsExact on each parent path prefix. I rename these to openById and hasRef, which say what they do. The iterator loop, the removing/names logic and the lastIndexOf('/') walk stay as they are. I need to confirm that the merged table type exposes methods under these names with the same semantics, so this file compiles against it.

Tests should pin behaviour, not names. Each conversion branch should yield a command with the same old and new values and ref name as before, including the zeroId cases for deletion and creation. getRefsByObjectId should return the same set. The conflict check should still reject a name whose parent path exists as a ref or is in the pending names, unless that parent is being removed.